The same loop that copies a stream into a file through an 8 KB buffer is written out by hand in several places, including the downloader and the prepopulated-database installer. That duplication should go, so that each caller writes the stream to its target file the same way and there is one copy loop to maintain.

Today FileDownloader opens the connection's input stream and a FileOutputStream on the ".part" file in one try-with-resources. It reads into an 8192-byte buffer while read returns more than zero, then renames the part file onto the target and throws IOException if the rename fails. BaseDatabase has the same loop when it copies an asset into the database path. I want to move the loop into FileUtils as a copy(InputStream, File) that opens and closes only the output stream. The input stays open, because BaseDatabase closes its asset stream itself in a finally and the downloader closes it through its own try-with-resources. Keeping the caller as the owner of the input stream is simpler than having the helper close it, since that would change who owns the stream in both places.

Behaviour should stay the same. The loop condition is still greater than zero, the part file is still written before the rename, and the rename check and its message are unchanged. The FileOutputStream and OutputStream imports drop out of the downloader. A test should pin down that copy writes the remaining bytes of a stream exactly, including an empty stream, that it truncates an existing target, and that the input is left open afterwards.